The recipe-by-station screen still takes its resources from the old com.selnovo.game.R package and looks up a list-button ID under its old name, btn_list. Other screens now use com.sinelife.theone.R, so this controller has to move to that package. Otherwise it won't compile, or its move buttons can't be found.

RecipeByStationViewController imports com.selnovo.game.R. In setMoveButtonVisibility it looks up btn_next, btn_prev and btn_list through findViewById and sets the same visibility on all three. None of the three lookups is null-checked. Other controllers, such as HelpViewController, and the new views now import com.sinelife.theone.R, so this file is one of the ones left behind on the old resource package. I'll switch the import. In the new resource set the station list button is probably named btn_station_list rather than btn_list, so I'll change that lookup and update the Javadoc to match.

Since nothing is null-checked, a wrong ID here would crash with a NullPointerException and not just fail quietly. I still need to confirm that btn_next, btn_prev and btn_station_list all exist in the layout this controller inflates under the new package. The other com.selnovo.game imports stay as they are. A test should open the station view and toggle the move buttons, and check that all three views change visibility without throwing.